ForumPostActivity and MyActivity each carry their own copy of the receiver that listens for AttentionJob's attention-result broadcast and toasts its message. The anonymous receiver, the action string, the extra key and the register and unregister calls are written out twice. If the broadcast's action or extra ever changes, the two screens can drift apart, and one of them could silently stop showing the result. The goal is one shared piece of behaviour that both screens use. What users see stays the same: they get a toast when an add- or remove-attention request finishes.

Today ForumPostActivity declares an anonymous BroadcastReceiver whose onReceive reads the "broadcast_attention_result_key_message" extra and passes it to ToastUtils.show. It registers that receiver with LocalBroadcastManager for the "broadcast_action_attention_result" action in onResume and unregisters it in onPause. MyActivity has the same receiver body and does the same unregister in onPause, but it registers the receiver inside a method whose end falls after a drawer adapter setup. The two magic strings live in both activities. That duplication is the whole problem: nothing ties either copy to AttentionJob's side of the contract.

I'll move the receiver into a small class in app.ui, next to ToastUtils, called AttentionResultReceiver. It keeps the same onReceive and adds register(Context) and unregister(Context) methods that wrap the LocalBroadcastManager calls and hold the action string. I could have used a static helper that builds an anonymous receiver, but the activities need a stable instance to unregister, so a field holding a concrete subclass is simpler. The per-screen Javadoc on each field stays, but ForumPostActivity's comment becomes "the result of the add-attention menu action". The mention of AttentionJob moves to the new class.

Each activity keeps its register and unregister calls exactly where they are now, so lifecycle timing does not change. That includes where MyActivity registers, which still needs a look to confirm it pairs properly with onPause. Both activities can then drop the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and the ToastUtils import too. MyActivity still uses Intent elsewhere, so it keeps that import. A test should send a local broadcast with the action and extra while the screen is resumed and check that the toast shows. It should also check that nothing is delivered after onPause.